The consultation-team creation test (J079) only checks that the created team screen opens. It does not check that the new team's id reaches that screen. It also never covers a submission with no team name. Both should be pinned down so regressions in the form's handoff or its validation message get caught.

Right now CreateTeamActivityTest fills the attending-team form, clicks btn_submit and asserts only that a ResultOfCreateTeamActivity intent was started. A screen that opens without the new team's id would still pass, and the result screen probably needs that id to show the team. So I'll also assert that the result intent carries a "teamId" string extra. That is a stronger check than the screen merely existing.

For validation I want a second test. It logs in with its own number, builds CreateAttendingTeamActivity, fills only tv_disease with "高血压" and submits. Then it checks the latest toast reads "请填写团队名称", which needs Robolectric's ShadowToast. Before the click I'll wait about 200 ms with TestApp.waitUntil(() -> false, 200). TeamListActivityTest does the same because ButterKnife takes one click per frame. Without the wait the click could be dropped, and the toast assertion would fail for the wrong reason. Asserting the exact text makes sure the empty-name branch fires, not some other check.